On the expense report screen, if I rename a report and then leave through the breadcrumb, the app does not treat the rename as an unsaved change, so the new name can be lost. Leaving should ask "Do you want to save?", and Yes should send the new name to the server.

The report screen in EditExpenseReportActivity already has a way to ask "Do you want to save?" when you leave with pending changes. The name field, edtExpenseReportName, is probably left out of that dirty check, or out of the payload the save sends, or both. So tapping breadcrumbText finishes the screen without a prompt. I would rather widen the existing change check and save path to cover the name than add autosave on each keystroke. Autosave would behave unlike the other fields and would send a request for every edit.

I will add a test in ExpensesTest. It opens "Temporary housing March" from the list and types a new name. It taps the breadcrumb and asserts the activity is not finishing and the dialog contains "Do you want to save?". It presses the positive button, returns to the list, and checks that ErReportName on server report 502 is "Temporary housing April". I also need to check that a name typed back to its original value does not count as a change, so an untouched report still leaves without a prompt.